The reading-mode dialog in the reader is built on an in-house dialog base class and alert wrapper that the other reader dialogs are moving off. It also reads a reading-mode setting that no longer matches where the viewer keeps its options, and it targets radio buttons for reading direction rather than the current scroll/column choices. The dialog should behave as a standard AndroidX dialog fragment, reflect the viewer's current column setting when opened, and pre-check the matching choice, so it stays consistent with the orientation and info dialogs and keeps opening correctly.

Today ReadModeDialog extends DialogFragmentBase and overrides a parameterless onCreateDialog. It keeps a lateinit DialogWrapper and reaches the dialog parameters by casting builder.source to AlertParams before attaching the inflated dialog_readingmode view. It then reads viewModel.browserSettings.readMode from the PicActivity host and checks one of ReadLeftToRight, ReadRightToLeft, ReadVertical or ReadWebtoon. The sibling dialogs, OrientationDialog and InfoDialogFragment, are moving to androidx DialogFragment and to setting the view directly on PdfDocument, so this one has to follow or it will be the odd one out against a base class and wrapper on their way out.

I switch the superclass to DialogFragment and override onCreateDialog(savedInstanceState: Bundle?), which is the framework's real hook. The builder itself now carries the view, so document is just the builder, with no cast through source. The dialog field becomes a nullable AlertDialog marked @JvmField rather than lateinit. That matches the shape OrientationDialog uses and leaves a plain field for any Java caller that reads it. Returning dialog!! keeps the fail-loud behaviour if the build steps ever leave it unset. NoticeDialogListener lives in the dialog package, so it needs an explicit import now.

The setting moves from browserSettings.readMode to viewModel.options.columnCount. Values 0 to 3 map onto chunk_FullScroll, chunk_OneScroll, chunk_TwoScroll and chunk_ThreeScroll. The dialog_readingmode layout probably needs those IDs and may need to drop the direction buttons; I still have to check it, and whatever consumes the chosen radio on OK. Any other count still leaves nothing checked, as the existing comment says. The findViewById result gets !! so a missing Readingmode group fails at lookup, not later. The PicActivity cast and the null-activity guard stay as they are.

A test should open the dialog under a PicActivity with columnCount set to each of 0, 1, 2 and 3. It should assert that the matching chunk button is checked and that the returned dialog is non-null. It should also assert that an out-of-range count such as 4 leaves the group unchecked.